The bet screens (Choice Pana, Odd Even, Red Bracket, SP DP TP) build their top bar titles by gluing the selected mode name to a fixed suffix with plain string addition, while other display text, such as the payable amount card, is moving to a single shared way of joining strings. Titles should be built the same way as the rest of the UI text so that string joining lives in one place. What users see must not change: a "Morning" mode still shows "Morning - Choice Pana", and likewise for the other screens.

Each of the four screen lambdas in ScreenContentLambda passes `str + " - <screen name>"` straight into TopBars.BetTopBar, along with unitCallback, composer and 0. So the mode name comes first, then a literal such as " - Odd Even" or " - Red Bracket", using the language's built-in concatenation. Nothing is broken in what is displayed. The need is consistency: the payable amount text elsewhere is being rewritten to go through StringConcat.concat, and these titles are the remaining spots in this file that join display text inline.

I am routing each title through StringConcat.concat, passing a fresh StringBuilder, the mode name and the suffix in that order. The amount card calls the helper with a different argument form, an int and the rupee sign, so the helper probably offers more than one entry point. I only need the builder-based form here. I am keeping the order, the separator " - " and the exact suffixes untouched, because the comment on the Choice Pana title promises that "Morning" shows as "Morning - Choice Pana". The trace calls, the callback and the other BetTopBar arguments stay as they are. I could pull the suffix joining into one shared title-building function inside this file. But the four call sites differ only in the literal, and the aim is to match how the rest of the UI joins strings, not to add another abstraction.

The edge case to watch is an empty or unexpected mode name. The helper has to join its parts exactly as `+` does, with no added spaces or separators, or titles will quietly shift. Other screens and files that still use inline concatenation for display text probably need the same treatment and still need a look. A test should render each of the four screens with a known mode name and assert that the exact title is the name followed by the right suffix.